In the SRM dashboard's lead schools list, dragging the list and letting go at the bottom can add schools that are already shown, even when the salesperson (rahul in the test) has only two. Scrolling to the end should never duplicate schools.

When the user scrolls to the end, the fragment's scroll handling computes lLimit as the last visible position minus localSchoolCount plus one, and always calls getSpocSchoolList(lLimit). When every school already fits on screen, that offset can come out as zero or less. Offset 0 is the first page, which already includes the local schools. So the first page is fetched again and its schools are probably appended a second time. A guard on the scroll position would not help, because the list really is at its bottom.

So I only ask for more when lLimit is positive, or when organizationsList is still empty and the first page is genuinely needed. I note this beside the existing offset comment.

The dashboard test should pin this down. After the list has loaded, it records the adapter count, replays a drag that flings upward past the bottom and releases, and waits for "Loading Completed". The count must stay the same.